The test KDoc and comments point to job codes like J2–J5 and J7 instead of saying what each test covers. Anyone who doesn't know those codes can't make sense of them. The comments should describe the behaviour in plain words.

In HomeJobsTest, the class KDoc reads "J2–J5: the root tabs, the address search, the previous tours and the info tab". Inside previousToursOpenTheReportAndTheRoomsAndDeleteBySwiping, a comment refers to "the room checklist (J7)". The same labelling probably appears in the other journey tests too. RoomTourJobsTest opens with "J7 and J8", and the photo test starts with "J9 (take room photos) and J12". These numbers only mean something next to a list of jobs that a reader may not have. In most places the prose after the code already says what the test covers, so the code adds nothing.

My plan is to drop the codes and keep the descriptive wording. Where the code carried its description in brackets, as with J9 and J12, I'll rewrite it as a phrase such as "Taking room photos and showing a photo full screen". I won't rename the classes, because names like HomeJobsTest carry no numbers. Only comments change, so behaviour stays the same and no new test is needed. Before I finish, I'll grep for any remaining "J\d" references in the other test files.